The guest row in the amount list is out of step with its layout and its view model. The container's view id has been renamed. The row should show the guest's single initial and the full name split over two lines, matching the updated guest card design.

Right now the binding constructor clears the tag on `rootLayout`. Then, inside the branch guarded by `viewModelJavaLangObjectNull`, it fills the two texts from `guestHandler.getInitials()` and `guestHandler.getFullName()`. Other bindings are getting the same treatment: `viewPager` becomes `pager`, `trendingContainer` becomes `emptyContainer`, `summaryTitleText` becomes `headingText`. So the layout id here has probably become `guestContainer`, and the base `ItemGuestBinding` field has to follow. I still need to confirm the base class declares `guestContainer` with the same view type. I could keep an alias field under the old name, but the other bindings simply rename, so I do the same.

For the texts, I switch to the guest view model's single-initial and two-line full-name accessors instead of reshaping the strings in the binding. That keeps formatting logic out of the view layer. I need to check that `getInitial` and `getFullNameInTwoLines` exist on that view model. The inline comments still name the old getters, so they should be updated too. A test should bind a guest and check that `initialsText` gets one character and `fullNameText` contains a line break.